The user profile screen still reaches its data and services through the static SearchTextWatcher holder. That holder is the user cache, the attention, relation and message services, and the user and status listener registration. The rest of the app is moving to the shared app manager, which exposes the relation manager, the service manager and user and video callback registration. This screen should use the same entry points, so it reads the same user cache and receives the same callbacks as the other screens. Its behaviour must not change: the profile refresh, follow and unfollow, share, blacklist and the invite-share dialog text.

Today UserInfoActivity handles almost all its wiring through static calls on SearchTextWatcher. In onCreate it takes the passed User from the intent extras. It swaps in the cached copy from getUserService().getUserCache().getUserById when one exists, so that listener updates apply to mUser. It shows what it knows and then asks getMessageService().getAttentionService().requestUserInfo for the full profile. It registers itself with addUserListener and addStatusListener even when no user was passed, and onDestroy removes both. The follow toggle, the blacklist action and the share action also go through the attention or relation service on that same static holder.

The need comes from the surrounding refactor. Fragments such as MyFragment, AttentionListFragment and ContactListFragment now register through addUserCallback/removeUserCallback. They read users through getRelationManager().getUserService(), and they send requests through getServiceManager(). An activity that still calls the old static holder would depend on a second path into the same state. I want this screen on the appManager that BaseActivity probably provides. I still need to confirm that the field is available and initialised before onCreate reaches this code.

The mapping I plan is this. The cache lookup becomes appManager.getRelationManager().getUserService().getUser(id). requestUserInfo and changeRelation move to getServiceManager().getUserService(), and shareUser moves to getServiceManager().getMoonService(). The user listener becomes addUserCallback/removeUserCallback. The status listener becomes addVideoListener/removeVideoListener, so I must check that the activity implements the interface that method expects. In the invite share dialog, setTitleText is replaced by setCustomContent for the friend-invite text. I also need to verify what each of the two methods does with that string. I am not adding wrappers that keep the static helper alive, because that would keep the dual path I am trying to remove.

The edge cases stay as they are. A null mUser still skips the lookup and the request, yet the listeners are still registered. A null cache hit keeps the intent's user. Follow sends changeRelation with type 1, with action 1 to follow and 0 to unfollow, and passes mUser. The blacklist call still uses type 3 with the action computed just above it and a BlacklistListener. Registration and removal must stay paired, with removal before super.onDestroy. If the app manager keeps its callbacks in a list, a missed removal would leak the activity.

Other call sites of SearchTextWatcher's service getters and listener methods probably have to move in the same pass. Only then can the static accessors be retired. A test should check several things. Opening the profile with a cached user shows the cached instance and issues one user-info request. Callbacks stop after destroy. Follow and unfollow send the correct relation arguments. Share calls the moon service with mUser.id. The invite dialog carries the friend-invite text.